Three small forwarders have no tests: the ad listener wrapper that passes ad callbacks to an owner's listener, the measurement event interceptor that hands events to a listener in another process, and the listener that reads the content-URL opt-out flag. Each one quietly adapts one interface to another, so a wrong mapping or a swallowed failure would go unnoticed. I want tests that pin down what each one forwards. A remote interceptor that fails must not break event logging, and it must leave a warning under the measurement log tag "FA".

The file already tests fetcher-style forwarders under Robolectric, so these three cases belong in it. The content-URL opt-out listener takes a string map and reports one boolean. The measurement interceptor takes an event as origin, name, Bundle and timestamp and sends it to a remote listener whose interceptEvent can throw RemoteException. The ad wrapper takes the callbacks zzc through zzk and calls the owner's qe5 listener with the ad object held by xe5. I still need to check each implementation against what I assert, because the names carry no meaning.

For the opt-out flag, the cases that matter are "TRUE" in upper case giving true, "no" giving false, and a missing "content_url_opted_out" key giving false rather than throwing. That matches a case-insensitive boolean parse with null read as false. For the ad wrapper I call every callback once, including both failure forms: zze with a plain int code, and zzf with a zze error object whose code must be unwrapped. The expected result is clicked, closed, failed 2, failed 3, loaded, opened. So of the five later callbacks, only one produces loaded and one produces opened, and the rest must stay no-ops. Recording strings in order catches a misrouted callback and an extra call in the same assertion.

For the interceptor I build an AppMeasurementDynamiteService and give it a MeasurementRuntime, whose MeasurementLog uses the tag "FA". The warning level calls Log.println with the message, then ": ", then the argument. A working listener must receive exactly the four values, with the same Bundle instance. A listener that throws RemoteException("gone") must not let the exception escape onEvent. Instead the runtime's warning log takes "Event interceptor threw exception" with the exception as argument. I check the message prefix and that it ends with "gone" rather than the full text, because the exception's toString includes its class name. ShadowLog lets me assert exactly one WARN entry under "FA".

I chose to catch and log rather than rethrow, because one broken remote listener should not abort logging for the app. Routing the warning through the runtime's log rather than calling Log directly keeps the tag and level in one place. Other code that builds these forwarders will probably need a look, to confirm that a runtime is set on the service before events flow.